The "Global Hi-scores" title on the high score screen sits slightly off centre. It is centred on the width of a differently capitalised string, not the text that is actually drawn. The title should be centred on its own width so it lines up with the centred "Loading" text below it.

In render, HighScoreScreen draws "Global Hi-scores" with AppState.tileFont at half the screen width minus half of tileFont.stringWidth("Global hi-scores"). The measured string has a lowercase "h" where the drawn one has an uppercase "H". Unless the font gives both glyphs the same advance, the offset is wrong and the title drifts sideways. The "Loading" line just below already measures the same literal it draws, so I follow that pattern and measure "Global Hi-scores".

I could pull the text into a local so the two literals cannot drift apart again. That would depart from how the neighbouring lines are written, though, and the fix only needs the measured literal to match the drawn one. The vertical position at screenHeight / 30 stays as it is. A test could check that the title's x equals screenWidth / 2 minus half of stringWidth of the exact drawn text. It would probably need a hook on the draw call, since render only draws.